The Treasure sprite class is hard to read because its parameters and locals carry meaningless single-letter names: i, j, i1, k, l and t. From the signatures alone, nobody can tell which constructor argument is the frame width, which is the height and which is the treasure type. They also cannot tell which setTilePosition argument is the column and which is the row. The names should say what each value is, matching the cleanup being done on Bomb, so the code is easier to maintain. Behaviour must stay exactly the same.

In Treasure, the copy constructor takes a Treasure and an int that it stores into the type field. The image constructor passes two ints to the Sprite superclass, then assigns type = 0 before assigning the third int to type. setTilePosition reads tileWidth and tileHeight from GameBoard into k and l, then centres the reference pixel in the tile. The collision check keeps the explosion count in i. spawnFloaters keeps the pooled spirit in t. None of these names explains its role, and Bomb is getting the same treatment: width/height, column/row, tileWidth/tileHeight.

My plan is a pure rename. Once a constructor parameter is called type, it shadows the field, so every field assignment in those constructors needs this.type. I keep the redundant this.type = 0 ahead of the real assignment rather than folding it away, because I don't want any ordering or semantic change slipped into a rename. For the same reason I leave the magic sprite category numbers alone (the 4 passed to countSprites and the layer index 1 in insert), as well as the loop index j. I considered introducing named constants for them, but that is a separate, broader change across SpriteManager callers.

The edge case here is shadowing. If I miss a this. qualifier, the parameter ends up assigning to itself and the field stays at its old value, which compiles silently. In the image constructor that old value would be 0 from the preceding line. A test should build a Treasure through each constructor with a nonzero type and assert the type field matches. It should also check that setTilePosition(column, row) places the reference pixel at column*tileWidth + tileWidth/2 and row*tileHeight + tileHeight/2. Callers pass arguments by position, so they probably need no changes, but that is still worth a quick look.